In the server list, a paid server that the best-location run skips for an unpaid user carries a ping of -1. Sorting by ping puts it at the top, ahead of servers with real pings. The list should show measured servers first, ascending, and unmeasured ones after them.

ServerListObserver keeps the servers that give a VPN profile and sorts them with PingComparator alone. A server that was never measured has a ping value of -1. For an unpaid user, the best-location run probably skips paid servers and leaves them at -1. On a plain ascending sort, -1 comes before every real ping, so the servers the user can least use look like the fastest ones.

I don't want to change PingComparator itself, since other code may rely on its ordering. Instead I'll wrap it in a comparator that first splits servers on getPingValue() < 0. Any negative value goes after every non-negative one. When both servers are on the same side, the wrapper hands off to PingComparator, so measured pings keep their order. The Javadoc should say "measured ping."

A test should open the list for an unpaid user with a mix of free and paid servers. It should check that pings ascend, that any -1 entries sit at the end, and that those entries are paid servers. It should also check that the malformed server is still left out.